On the calendar import screen, tapping Next before any calendar is picked still runs the Next action, even though the button is shown as disabled. A disabled button should do nothing, so the user stays on the calendar list until a calendar is chosen.

In LayoutNode, a Button already gets setEnabled(enabled), but its click listener is attached whenever onClick is non-null and calls Composer.call(onClick) unconditionally. A real touch on a disabled Android button is dropped before it reaches the listener. A programmatic performClick, which is probably what the test tap helper does, still fires it. So the enabled flag only changes the look, and Import's Next can act with no calendar chosen. I want the check to live at the point where the listener runs. There I test v.isEnabled() right before calling Composer.call. That reads the view's state at click time, so it stays correct after a later setEnabled call. Swapping the listener to null while disabled would be another option, but it ties click handling to the enabled state in two places.

For the test, I seed a "Family" calendar and grant READ_CALENDAR. Then I go from Settings to Import and tap Next with nothing picked. I assert that "Family" is still on screen, which shows the screen has not moved on.